After the search screen is recreated, for example when the device is rotated, the restored screen can end up with the search bar and the results list added twice. A restored search screen should show exactly one search bar and one list of results, just as it does on first launch.

In onViewCreated, SearchFragment decides whether to add its child fragments by checking `!searchFragment.isAdded()`. After an activity recreate, that field refers to a brand-new instance that was never added. Meanwhile the child fragment manager has already restored the old children. So the check passes, and a second SearchBarFragment and SearchResultsFragment are added. I'll key the guard on the child fragment manager's state instead, by checking whether anything already sits in ResourceIds.frame_top. That is true both when the view is recreated while the fragment lives on and after a full restore. Separately, the pager adapter is built with getFragmentManager() rather than getChildFragmentManager(). Its result pages probably end up in the wrong manager, so they don't restore as children. I'll switch that as well.

For a test, I'll launch the search route with a query, wait for SearchFragment to land in frame_master, and call recreate on the controller. Then I'll count the child fragments by simple name and assert there is exactly one SearchBarFragment and one SearchResultsFragment.